When a book is removed from the local book list after a background operation succeeds, the list is changed off the UI thread and the view is never told. The screen can show stale rows or crash with an adapter-changed error. The removal should happen safely and appear at once.

On success, the worker thread sends a message to myHandler. It then scans `list` for the index whose id matches `book.getId()`, takes `adapter.getListItems()`, removes that index and calls `adapter.setListItems(list)`. All of this runs on the worker thread, and `notifyDataSetChanged` is never called. So the adapter's data can change under a ListView that is laying out on the UI thread. That probably explains the stale rows and the "content changed without notification" crash. I will wrap the whole lookup-and-remove block in a `myHandler.post` Runnable, assuming myHandler is bound to the main looper (worth a quick check). Then the search, the mutation and a `notifyDataSetChanged` all run together on the UI thread. The Runnable is queued after the message that was just sent, so that message's handling runs first.

The favourite-list adapters remove items from `listItems` on worker threads in the same way. They get the same treatment, posting the removal plus `refreshList()`. A test should trigger a successful removal, then check that the list loses exactly the matching book, that the view refreshes, and that no adapter-state exception is thrown.